In the Dokuyi sticker list, picking a sticker in the "latest" (most-used) view can show the wrong image. When the chosen entry has never been used, the previously selected bitmap stays in place and the method still reports success. Asset streams opened to decode sticker bitmaps are also never closed, so they leak with every selection. Selection should reflect only the current pick, and every stream should be released.

In DokuyiFrameList, selectedLatestBitmap sorts a clone of SM and opens an asset stream only when dokuyi_ID is not -1 and that sorted entry's UserTimes is above 0. It assigns selectBitmap only when a stream exists. When nothing is selected or the entry has no uses, selectBitmap keeps whatever an earlier pick loaded, so the true/false result describes a stale bitmap. The fix is to clear selectBitmap to null before the branch. That way the return value, which is true only for a non-null bitmap, speaks only for this pick, and the doc comment needs to say so. I prefer this to adding an else branch for each failing condition, because one reset covers the -1 case and the UserTimes case together. It matches what the parent FrameListFather now does in its own selectedLatestBitmap.

Neither selectedBitmap nor selectedLatestBitmap closes the InputStream after decodeStream. I close it in both, inside try/catch. In selectedBitmap the stream can be null, so that close needs a null check. A test should check three things: a zero-use entry after a valid pick returns false with a null bitmap, dokuyi_ID of -1 behaves the same, and a used entry still returns true.